The start-up test only covers the single start-up picture the fake server serves. It never checks that several pictures show their page dots. Tests need a way to change the server's platform settings, such as the start-up images, and not just the version list. The API has no call to change them.

Today the method that adds a version reaches into stubs.server.api.Store by reflection. It calls the private static get, reads the platform field, and appends the new version object to its "versions" array, all inside one try block. Any other test that wants to change platform data, such as the startup modules' images, would have to copy that reflection. That is the need: the API offers no way to change these settings, so the only way in is the Store.

I'll pull the lookup out into a static platform() method that returns the Store's platform JsonObject. It keeps turning ReflectiveOperationException into IllegalStateException. The version method then just appends to platform().getAsJsonArray("versions"). I prefer returning the whole object to writing one helper per field, because each test can then change whatever it needs. StartUpTest uses it to deep-copy the first startup image, give the copy a new id, and append it. It then checks that launcher_pager_guide_id shows and that the skip countdown still reads "(跳过|Skip) [1-4]S". One open question is whether the Store is reset between tests, which still needs a look.